The camera-share presenter no longer builds against the updated session library. Its session state and error constants have been renamed and regrouped, and the empty navigation action is now reached differently. The presenter must react to the new constants the same way it reacts to their predecessors today: the same view states, analytics broadcasts, torch handling and pin-entry navigation. Errors must still be split between those shown in place and those that send the user back to pin entry. This matters because camera sharing cannot ship until the presenter compiles and behaves as before.

Today `CameraPresenter` switches over `SessionState` in its session-state handler. `SESSION_CONNECTING` moves the view to Connecting and, after `delayMillis` (2000 ms), emits pin-entry navigation. `ANALYST_JOINED` emits an empty navigation action and enters Streaming, keeping the user-paused flag. `SESSION_PAUSED` shows Paused. `SESSION_ESTABLISHED` broadcasts `SessionStarted(CAMERA_SHARE)` and moves to Ready unless it is already Streaming. `SESSION_DISCONNECTED` turns the torch off if it was on and goes Idle. The analyst paused, left and waiting cases broadcast their matching analytics events, and anything else is ignored. The error handler shows four errors in place as `ViewState.Error` and sends every other error to pin entry.

The library behind `app.init.SessionState` and `app.init.SessionError` now exposes a different set of constants, so every static import here fails to resolve. `NavigationAction.Empty` also can no longer be used as a bare value and has to be referenced through its `INSTANCE`. The screen-share side, `SessionCoordinator`, is moving to the same vocabulary, so the two presenters will share one set of names.

I plan to rename the constants in place and leave each branch body untouched. I could add a small adapter that translates new constants back to the old ones, but that would keep two vocabularies alive and hide the real states from anyone reading the presenter. I could also fold unrecognised states into the `else` branch, but that would quietly drop behaviour. The pairings I use are CONNECTED, DISCONNECTED, CAMERA_STREAMING_STARTED, SESSION_ON_HOLD, SESSION_CLOSED_BY_TECHNICIAN and WAITING_FOR_TECHNICIAN for the established, disconnected, analyst-joined, analyst-paused, analyst-left and waiting cases. DISCONNECTING takes the old connecting branch and RECONNECTING takes the old paused branch. Those last two names do not obviously match the behaviour attached to them, so I still need to check them against the library's meaning before relying on them. For errors, CAMERA_UNABLE_TO_START, GENERAL_CONNECTION_ERROR, NETWORK_ERROR and RECONNECTING_FAILED become the in-place set.

Some guards must survive the rename. CONNECTED must still never replace an active Streaming state with Ready. DISCONNECTED must still call `flashOff` only when `flashlightOn` is set. The streaming branch must still carry `isPausedByUser` over from the previous Streaming state. The delayed pin-entry emission after the connecting-style state still fires even if the state changes within the 2000 ms. Any new constant not listed, probably including a plain CONNECTING, falls into the ignore branch, and I want that to be deliberate rather than an oversight.

Other pieces have to move with this. `SessionCoordinator` takes the same renames. `SessionView` maps NETWORK_ERROR and RECONNECTING_FAILED to its error strings instead of the old `app.error.Error` values. The fragment obtains the manager through `ZaltaRoManager.ZaltaRoManagerHolder.getInstance()` and wires its buttons to the methods of the new `ZaltaRoPresenter` interface, which declares `onSessionState` and `onError` with these enum types. Existing presenter tests that reference the old constants probably need the same renames.

Tests should pin down the following. Each handled state produces its exact view state and analytics event. CAMERA_STREAMING_STARTED emits `NavigationAction.Empty.INSTANCE`. CONNECTED received while Streaming leaves Streaming in place. DISCONNECTED with the torch on calls `flashOff` before going Idle. The connecting-style state emits pin-entry navigation only after the delay. Each of the four listed errors yields `ViewState.Error`, and any other error yields `NavigateToPinEntry` carrying that error.